The click handler no longer builds against the current spotlight overlay and the media adapter's selection holder: it still refers to field names that neither class has anymore. Switching media modes must keep clearing the selection, and finishing onboarding must keep removing the spotlight highlight, so the handler has to use the fields that exist today.

Right now ClickHandler does two things that matter here. When the media mode changes, it empties the adapter's selection set through selection.selectedItems. When onboarding finishes, it clears the spotlight through targetView, and if that throws, it resets targetView, targetBounds, focusX, focusY and focusRadius. The overlay class now exposes maskBitmap, highlightRect, highlightShape, centerX, centerY and radius, and MediaActivity already clears the selection through selection.target. So I am only renaming the references. I keep the meaning: targetView becomes highlightRect, targetBounds becomes highlightShape, focusX and focusY become centerX and centerY, and focusRadius becomes radius. The reset values stay as they are, -1.0f for the centre and 0.0f for the radius, which match the view's defaults. I could use setHighlightRect(null) instead. But that also clears maskBitmap and radius, which changes what the first branch does, so I keep direct field writes. Whether maskBitmap should be cleared when onboarding finishes still needs a separate look.

Other callers of the old names probably need the same update, but the long-click listener already uses the new ones. A test should confirm three things: the project compiles, switching mode leaves the selection empty with the new items shown, and after onboarding the spotlight draws no rectangle, shape or circle cut-out.